The forgot-password completion handler still refers to the listener fields under their old names, baseActivity and request, and to some helper names elsewhere that have since been renamed. It needs to use the current names so the project builds again. Behaviour must stay the same: on failure the dialog closes and a toast appears, and on success the view gets the original request and the typed reply.

ForgotApiListener.onApiAsyncTaskCompleted checks the logged status against ApiStatus.Success. On failure it dismisses the progress dialog through listener.baseActivity, shows rtn.getMessage() as a toast and returns. On success it casts rtn to RtnForgot, dismisses the dialog and calls listener.view.onForgotComplete(listener.request, rtnForgot). The outer listener's fields are probably now called owner and account, so these references need updating. The rest of the codebase is being moved to consistent helper names in the same pass, such as showToastText in place of showMessage and getBaseActivity in place of getMainActivity.

I only rename the references here. The control flow stays the same: the dismiss still runs on both paths, the early return stays, and the cast still happens after the success check. I still need to confirm that account holds the same request object the view expects, not just an account string, because the comment says the original request is passed back. A test should cover both paths. On failure, one dismiss and a toast carrying the server message. On success, a dismiss and exactly one onForgotComplete call with the stored request and the RtnForgot.